When the original URL can't be parsed as a URI (for example, because it contains illegal characters), the rewrite to the configured server returns just the server base and drops the request's path and query. Malformed URLs should still keep their path and query, rebased onto the server.

Today the method in HttpConfig parses originalUrl, takes its raw path and raw query, and appends them to server, adding a slash if needed. When parsing throws URISyntaxException, it returns server unchanged. Any URL with a stray space or an unescaped character therefore collapses to the server root, and the request silently goes to the wrong resource. I don't want to re-encode the URL and retry, because that could change the bytes the caller meant to send. Instead I'll take the path and query apart by hand. I drop everything from the first '#'. If there is a "://", I skip the authority, which runs up to the first '/' or '?'. I strip one leading slash and join the rest to the server the same way the success branch does.

Edge cases need care. A URL with no scheme is treated as a path as-is. An authority followed directly by '?' keeps the query. A URL with only a host leaves an empty rest, so the result is the server with a trailing slash. Tests should cover a path containing a space, a query with illegal characters, a fragment, and a host-only malformed URL.